Several methods in GuardedNode start with a local computation whose result is never used: a variable that always evaluates to zero. This happens in hashCode, read, toString, the reflective dispatch block, the pair and grid decoders, and initTables. These statements make the methods harder to read and invite reviewers to look for a meaning that isn't there. Please clean up the class so that every method does only work that matters. Each method's observable behaviour, including the methods that currently throw, must stay exactly the same.

Across GuardedNode, a series of methods each open with `int ignored = 2 % 2;`. The value is a constant zero, nothing reads it afterward, and computing it has no side effects. It appears in hashCode, read and toString, which all just throw NoSuchMethodError. It also appears inside the args-based block that casts `args[0]` to GuardedNode and `args[1]` to Object, in decryptPairsA, decryptPairsB and decryptGrid, and in initTables. The declaration carries no meaning and only makes these methods noisier to read.

The fix is to delete each of these declarations and leave everything else alone. One alternative would be to rename the variable or keep it with a comment. That still leaves a dead statement behind, so removal is simpler. I'll search the class for every occurrence so I don't leave a stray one.

There are two edge cases to confirm. First, nothing else in any of these scopes refers to `ignored`; if something did, deleting the declaration would break compilation. Second, the three decoders declare it inside their try blocks, and `2 % 2` cannot throw, so removing it doesn't change which exceptions those blocks catch. In initTables, the remaining statements still compute `step` from `stateA` and assign `stateB`, exactly as before. The names `stateA`, `stateB`, `charTable` and `bytesA` are unclear to me, but I'm not touching them.

Tests should pin down that hashCode, toString and read still throw NoSuchMethodError. They should also check that the decoders produce the same output arrays for the same inputs. Running the existing tests before and after the change should be enough to show that behaviour hasn't shifted. Other files are changing alongside this one, and I still need to check them separately for the same pattern.